Opening an order from a conversation in the Messages tab goes through a helper that does not match the current C2C market view model. It uses old names for the order-detail fetch, the request-currency check and the state fields. Its failure goes into the load-more-messages error instead of the conversations error. Opening a conversation should load its order, set the directory chat order id, clear the order-loading flag, and report a failed load next to the conversation list. This should happen only while the request is still current.

Today SegmentSync fetches the order through repository.fetchOrderDetail. It checks owner.containsPaymentMethod before applying anything, which is an odd name for what is really a staleness check. On success it calls upsertOrder and sets selectedOrderId and isRefreshingOrder. On failure it writes loadMoreMessagesError through owner.toFailure. These names do not line up with the view model as it now stands. The view model uses getOrderDetail, applyOrder, isLoadingOrder, directoryChatOrderId, conversationsError and a static toLoadError. So the helper probably no longer compiles, and its failure reporting targets the wrong field.

I'll rewire SegmentSync onto the view model's real members rather than add compatibility shims there. The view model already owns openDirectoryConversation and launches this class. It sets conversationsError to null and isLoadingOrder to true up front, so the conversations error is the natural field to fill on failure. The staleness guard keeps the same shape: isOrderDetailRequestCurrent with scope, start, end and the order id, on both branches. getOrderDetail's success value probably isn't typed precisely enough here, so I cast to C2COrderDetailResponseDto, as loadOrderDetails does, and import that type.

Edge cases are a request that has gone stale and a failed fetch. A stale request must leave state untouched. A failure must leave directoryChatOrderId as it was while still clearing isLoadingOrder. Tests should check three things. A success applies the order and sets directoryChatOrderId. A failure fills conversationsError and keeps the previous directory order id. A response arriving after a newer request, or a session change, changes nothing.